The game-vs-computer tests assume that every tap on the opponent's board fires a shot, and they count each tap against the shot budget. When one-touch shooting is off, a tap only aims and the Fire button is what shoots, so that path is never played through. The tests also do not check three things: the notice shown when a player picks the combined board in the lite build, that the radar button still switches the own-board view after a saved battle is resumed, and where new shots are actually expected after a resume. The tests should cover all of these.

Right now `fire` finds a shootable cell, sends ACTION_DOWN and ACTION_UP to the opponent's `BoardView`, and takes one off `maxShots` every time. That only holds when a tap fires on its own. In the aim-then-confirm mode the tap just places a marker, nothing is added to `op.board.shotIndices`, and the loop would use up its budget without shooting. `playToTheEnd` runs on both boards, and I want the hex run to go through the confirm path so it gets tested. So I set `app.getProfile().animationsEnabled` to `!hex` before `setUp`. I think that flag is what turns one-touch shooting on and off, but I still need to check that the battle screen reads it that way.

In `fire` I could assume which mode is active, but then one side would break when the other side is changed. A sturdier way is to note `shotIndices.size()` before the tap. After the tap, if `R.id.bFire` is visible, I click it. I only count a shot when the size has grown. That works in both modes and also covers a tap that the game ignores. One risk is that the budget never runs out if shots stop landing, because `maxShots` only goes down when a shot really lands. The outer loop still ends when the game finishes, which `playToTheEnd` already expects.

In `setUp` the test clicks `cfg_btn_comb`. When `hex` is false, the lite build should refuse it and show the `not_in_lite` string as a toast. I check that with `ShadowToast.getTextOfLatestToast()` right after the click and before confirming the dialog. The following `assertEquals(hex, …isBoardSeven())` then also confirms that the refusal left the setting unchanged.

In the resume test, `assertResumed` is used for both the own board and the opponent's board, and it requires that the encoded board has grown. After `fire(again, 1)` only our own shot is sure to be there. Whether the computer has fired back on our board within the idle time depends on timing and turn order, so requiring growth on the own board is wrong. I take that length check out of `assertResumed`. That helper should only check what a resume keeps: the first 56 characters (header and ships) are the same, and the old shots come first from index 58. I move the growth check to the opponent board alone, where our one shot must show up.

While the resumed activity is open, I also want to make sure its controls still work. So I read the visibility of `vBattleScreen_OwnBoard`, click `R.id.bRadar`, and assert that the visibility has changed. I assert "changed" rather than a fixed value, because the starting state may depend on the screen size.